Pressing the keyboard's done action in the device name field sends the name to the headset even when it is empty or identical to the current name. The toolbar Save refuses those cases. The keyboard path should apply the same rules, so no empty or pointless rename reaches the headset.

Right now the editor action listener on mDeviceNameEditText checks for actionId 6 and then calls onSaveButtonClicked with no other check. That method sends a SetDeviceName packet with whatever text the field holds. Its own comment says only the toolbar path is gated by the Save enabled state. So the keyboard action skips the checks that decide whether Save is enabled, and it can send an empty name or the name the headset already has. The gating the toolbar path relies on probably lives in the text-change handling, and I still need to confirm its exact conditions.

I'll gate inside the listener. It has to read the field text and only save when the text is non-empty and differs from mBluetoothHeadset.getDeviceName(). I'm not putting the check into onSaveButtonClicked itself, because the toolbar caller is already gated and would then check twice. I'll update the comment on onSaveButtonClicked to say callers are responsible for these checks.

The listener should still return true for action 6 even when it doesn't save, so the event stays consumed either way. In that case focus also stays in the field, because the focus-clearing step lives in the save method.

A test should pin down three cases. With an empty field, pressing done sends no packet. With the unchanged name, pressing done sends no packet. With a new non-empty name, pressing done sends exactly one SetDeviceName packet.